In the effects cut-image screen, the two bitmap fields that feed the double exposure and fashion frame effect views have names that contradict what they hold. The one called "background" holds the foreground/overlay image (the effect's main foreground file or the test placeholder), and the one called "overlay" holds the effect's background (the main background file or the chosen background resource). This makes the code easy to misread and easy to break. The fields should be renamed to match their actual roles, with no change to what the effect views show.

Today the activity keeps two Bitmap fields, overlayBitmap and backgroundBitmap. Where the effects are set up, backgroundBitmap is assigned the test_background placeholder or, when a foreground path is present, LiSquareApplication.bitmap5 loaded from mainFg. overlayBitmap is always assigned LiSquareApplication.bitmap4, which comes from mainBg or from the background resource id of the selected effect in the list. In createDoubleExposureView and createFashionFrameView, backgroundBitmap goes into the view constructor and overlayBitmap goes in as the last argument of setupRes. So the field named "background" carries foreground data and the field named "overlay" carries background data. The names are swapped relative to the content.

I want to fix the naming without touching behavior. One option is to keep the names and swap every assignment instead. That would change which bitmap reaches which parameter of the effect views unless I also swapped the call arguments, and it gives no clarity gain over simply naming the fields by role. Renaming is a pure refactor. Every read and write keeps its data flow, and only the identifiers change. I'll call them effectOverlayBitmap, for what used to be backgroundBitmap, and effectBackgroundBitmap, for what used to be overlayBitmap. The "effect" prefix also separates them from the similar local names nearby, such as the local backgroundBmp and the sourceBitmap and cutoutBitmap fields, which are unrelated.

Every use site has to follow. That covers the field declarations, the two view factory methods, the initial setup before loading the image URI, and the branch that reloads from mainBg and mainFg, where the fg-present and fg-absent paths both set the overlay field and bitmap4 then goes into the background field. It also covers the effect list click handler, which decodes the resource into bitmap4, assigns it, and resets the overlay to test_background. The onDestroy cleanup blocks need the new names as well. Apart from the names I'm keeping them in their current form so this stays a rename with no other changes. Argument order at the constructor and setupRes calls must not change, or the images will visibly trade places.

For edge cases, the mainFg-empty branch must still fall back to the placeholder through the overlay field, and the field tied to bitmap4 is assigned outside the if/else, so it runs in both cases. The list handler still sets bitmap5 to null alongside the overlay reset. A missed rename would fail to compile, since the old identifiers disappear. The real danger is a mismatched rename, where an old "background" gets turned into the new "background" name, and that would compile and silently swap the images. So I check each site against its data source, bitmap4 or bitmap5/placeholder, rather than against the old name.

These fields appear to be package-private instance members, so other code could reference them. A search of the project for overlayBitmap and backgroundBitmap on this activity is still worth doing. I expect nothing outside, but it should be confirmed.

A test, probably instrumented or a careful manual check, should confirm the output is unchanged for both DoubleExposureView and FashionFrameView. The constructor should receive the foreground or placeholder image and setupRes should receive the bitmap4 background. This should hold for the initial load, for a downloaded effect with and without a foreground file, and for picking a built-in effect from the list.